Directory creation and other file-system helpers are split between two support utilities: `FileUtils.makeDirs` and the helpers in `DirUtils`. The FileProvider authority string is also written out in two places. I want one home for directory handling and one source for the authority, so the copies can't drift apart.

Right now `HyHomeActivity` sets `AppConfig.downloadDir` to a "hypm/" folder under the public Downloads directory. When WRITE_EXTERNAL_STORAGE is granted, it calls `FileUtils.makeDirs`, which creates the folder only if it is missing and logs a failure to create it. `DirUtils` already holds helpers such as `installApk`. That class hard-codes "com.fenmenia.hypm.fileprovider", which duplicates the private `AUTHORITY` in `FileUtils`.

I'll have the activity call `DirUtils.createDir` and drop `makeDirs` from `FileUtils`, with its import added here. The permission check stays as it is. `createDir` should keep the behaviour of not failing when the folder already exists and of logging rather than throwing when mkdirs fails. I need to check that its implementation does that. For the authority, I'll widen `AUTHORITY` to package-private and have `installApk` reference it, rather than keep a second literal. Any other callers of `makeDirs` still need a look. Tests should pin down that `createDir` works on both a missing folder and an existing one.